The view-binding classes for our activities call Butter Knife helpers through single-letter names: `d.a`, `d.b` and `d.c` for view lookup and casting, and `a` for the click listener base class. Nobody reading or maintaining these binders can tell what each call does without digging into the library. We want every binder, including the device-group-room one, to call the library's descriptively named helpers. Behaviour must stay exactly the same: the same views, ids, error descriptions and debounced clicks.

Right now the room binder looks up `tv_title` and the `adgr_rv` list with `d.b`, passing the source view, id, description string and class. For the commit button and the back arrow it gets the raw view with `d.a`. For the commit button it then casts that view with `d.c`. Both clicks are wired through an anonymous `a` whose `doClick` forwards to `target.clickView`. The calls work, but the names hide their intent. That is the whole problem: readability and consistency with the library's public-facing names, not a functional fault.

I'm mapping each call to the library's descriptive equivalent, following the same mapping the other activity binders are getting. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The two single-letter imports become `DebouncingOnClickListener` and `Utils`. I'm keeping the argument lists, ids and description strings untouched. The rvList field is still bound from `adgr_rv` and keeps the "field 'rvList'" message. The fields `view7f090160` and `view7f0900a7` stay as they are so the unbind logic keeps working. I considered restructuring the binder, but the point is a renaming that behaves identically, so a minimal swap is right.

The other binders in the change need the same treatment. Any remaining file still importing `butterknife.internal.a` or `d` probably needs a look. A test should check that binding finds the same views, that a missing view still fails with the same description, and that clicks on both views still reach `clickView` with debouncing.